Network calls in the audio charge list fragment, and in several other screens, pass bare integers such as 4357, 4648, 4216, 4217, 4224 and 4226 as request codes. The same numbers are matched again in onResponseSuccess and onResponseError. Nothing shows what a number means. Nothing stops two screens from drifting apart on the code for the same kind of call, and a typo in a single place silently sends a reply to the wrong branch. These codes should be named and shared across the app, so that each call and its response handler plainly refer to the same request. Behaviour must not change.

Right now AudioChargeListFragment hard-codes its request codes. The paid media list call uses 4357, single-media purchase uses 4648, the Alipay, WeChat and LianLian pay submits use 4216, 4217 and 4224, and the pay status check uses 4226. onResponseSuccess then compares requestCode against the same literals to decide how to parse the reply. From there it loads the list, chains into payOrder, launches the right payment SDK, or checks the result. onResponseError matches 4226 to show the "支付数据同步中" failure message. ConfirmOrderActivity, ChargeAudioFragment and MediaPlayListFragment repeat the same numbers for the same endpoints, such as 4216 for Alipay submit and 4357 for the media list.

The problem is not a bug in the dispatch. It is that correctness depends on two literals in different methods staying equal, and on several files agreeing on what each number means. ConfirmOrderActivity even needs a comment to say what 4625 routes to. That is a sign the number carries no meaning by itself.

I'll introduce one shared class of named constants under the config package, next to Config, and import it wherever these codes appear. In this fragment that gives AudioList, mediaSingle, aliPayRequestPayData, wxPayRequestPayData, lianlianPayRequestPayData and payStatusCheck. The other screens need a few more, such as MediaIndex, mediaPayLastHistory, mediaAll and orderSubmit. I considered per-class private constants, since each fragment only needs a handful. But the payment codes are clearly shared across screens, and a local copy would just move the duplication around. An enum would be tidier, but requestHttpData and the response callbacks in the base classes take an int. Switching to an enum would mean changing BaseFragment and BaseNetActivity and every other caller. Plain int constants fit the existing signatures with no ripple.

The main edge case is keeping the values the same. Each constant must hold exactly the number it replaces: 4357, 4648, 4216, 4217, 4224, 4226, and the others such as 4625. The base classes or other screens not yet converted may still compare against the literal, and any change in value would break that silently. Uniqueness matters too. If two constants shared a value, the first matching branch of an if/else chain would take the other's reply. I should check the whole set for collisions while defining it. Because these are compile-time int constants, the == comparisons and branch order behave exactly as before. The fragment keeps its URLs, parameters, signing and TypeReference types as they are.

Beyond this fragment, every file that uses these numbers has to switch over in the same pass: ConfirmOrderActivity, ChargeAudioFragment, MediaPlayListFragment, and probably more screens that call the same pay and media endpoints. Otherwise the codebase is left half-converted. The comment in ConfirmOrderActivity should refer to the name, not the number. I still need to search the project for any remaining bare literals in requestHttpData calls and in response handlers.

A test should pin each constant to its current numeric value, so a later edit can't quietly renumber a code. It should also assert that all codes in the class are distinct. A check on the fragment's dispatch would help as well. Feeding onResponseError the pay status check code should still trigger the payFail message, and other codes should not.